When a home screen card is tapped and the app does not yet have all-files storage access, the card's screen opens anyway. Users should first see a dialog asking for storage access. Only the confirm button should open the card's screen, and cancel should open nothing. Without access, the tools that read and write files can't work. This matters for compress, ID photo and the other cards.

Right now HomeContentFragment.startActivityWithPermission just calls startActivity(intent). A comment there says the confirm dialog has to wait until audio's DispatchingDialogListener is in the build. That listener is now available, so I can put the gate in. If ViewBindings.hasStoragePermission is false, I build an AlertDialog with AppDialogTheme and the storage permission title, message and confirm/cancel strings. I make it non-cancelable, so dismissing it by tapping outside can't be confused with a decision. The confirm button gets a DispatchingDialogListener that wraps a ResolutionChipListener holding the fragment and the intent. Cancel gets no listener. The dispatcher then needs a default branch that starts the intent, but only if the fragment isAdded and its activity isn't finishing. requireActivity throws on a detached fragment, so isAdded has to be checked first.

Existing tests that tap a card, such as homeCardListsTheSpecsAndOpensOne, now need a storage volume and MODE_ALLOWED on OPSTR_MANAGE_EXTERNAL_STORAGE. In AppStartTest I'll add a test that sets MODE_IGNORED and clicks card_compress. It should check that no activity starts and a dialog appears, and that clicking positive and idling the looper opens CompressFileSelectActivity.